The post screen's comment box forgets what I typed: if I write half a comment and leave the post, it is empty when I come back. An unsent comment should be saved as the post's draft and restored into the input when the post opens again. Beyond that, the comment flow has almost no test coverage. Only sending, liking and deleting are checked. Editing a comment, replying to one, restoring a deleted one, and sending a smile plus an image with the text all need tests against the test backend, so these paths stop breaking unnoticed.

Today the comment tests cover three things: sending, liking and deleting. The send and delete tests each build a TextChanged event from an AndroidTextField by hand and then fire CommentSendEvent. The send test waits until the list holds exactly two comments, which ties it to how many comments the sketch starts with. The delete test accepts a comment that has either vanished or been flagged deleted, so it says nothing about whether the row stays in the list for a later restore. I want the tests to state behaviour more precisely and to cover the paths that are missing.

The real gap is the draft. The view model updates postMenuState as the user types but never saves that input anywhere, so an unsent comment is lost. I plan to push each updated input state into a flow in PostScreenViewModel and collect it with a sample of 3 seconds into saveCommentDraft. I skip the first value so the initial null is never written. I chose sampling over saving on every keystroke because per-keystroke writes would hammer the database, and sampling still catches the latest text within a bounded time. Restoring that draft when the input is first created, once the post loads, belongs in the same spot where newCommentInput is set up today.

In the test file I pull the repeated typing into small extension helpers: one to type text, one to type and send, and one to find a comment by its server id. The send test then waits for the comment by its text instead of by list size. The find-by-id helper uses single rather than singleOrNull. That way the delete test now insists that the deleted comment stays in the list, marked as deleted, and it goes on to send RestoreComment and wait until the flag clears. I rename that test to say so.

The edit test checks two things. After choosing EDIT, the input must hold the original text. After the second send, the updated text must carry the same server id, so an edit that quietly posts a new comment fails. The reply test takes the first top-level comment, sends ReplyToComment, and checks that the reply's parentIntServerId points at that comment. This probably depends on the sketch having at least one top-level comment, which the old two-comment wait suggests it does.

The draft test is the delicate one. The sampling is time-based, so typing alone won't save anything. I advance the main looper by 3 seconds with ShadowLooper, then wait until draftsDao.findByPostRowId for the post's row id returns text containing the typed phrase. After that, a freshly opened sketch must show that text in its input. This checks both halves: that the draft is saved and that it is restored. Whether sample runs on the main looper under Robolectric still needs a look. If it runs elsewhere, the looper idle won't drive it.

The smile-and-image test attaches a temporary png through AttachImagesPicked, types, adds a Smile, and sends. It waits for a comment whose UI state has non-empty imagesAttach. Then it asserts that the rendered text's inlineContent keys are exactly the smile's id, which shows the smile is drawn inline rather than left as raw text. The other imports this needs are Uri, File, TimeUnit and ShadowLooper.